Our hand-written Moshi adapters import Moshi's internal `Util` helper under its bare name. In files that use it, a plain `Util` reads as if it were one of our own classes, which invites confusion and probably collisions with project code of the same name. I want every such adapter to make clear that these helpers come from Moshi, with parsing behaviour and error messages unchanged.

Each adapter imports `com.squareup.moshi.internal.Util` and calls two helpers on it. One is `Util.unexpectedNull`, used when a field's adapter returns null for an explicit JSON null. The other is `Util.missingProperty`, used after `endObject` when a required key never appeared. In this file they guard `lineNumber` and `destination` in `OVLineInfoJsonAdapter`. The trouble is only the name: a bare `Util` does not say it is Moshi's, and it probably clashes or gets confused with a utility class of our own. I will import it under the alias `MoshiUtils` and update every call site. I could write the fully qualified name at each call, but that makes already long `?: throw` lines longer and repeats the package everywhere. Renaming our own class instead would affect far more code. An import alias is a local, per-file fix.

The arguments (property name, JSON name, reader) stay exactly the same, so thrown exceptions and messages do not change. Every reference in a file has to switch, or that file will not compile. The same edit goes into the other adapters that use this import. A test should still show that an explicit null and a missing key each throw, with the same property and JSON names as before.